The data-binding classes refer to lifecycle types through unclear short names, `androidx.lifecycle.v_2` and `s_2`, instead of `MutableLiveData` and `LiveData`. This makes the bindings hard to read and ties them to names that don't match the library's public API. They should use the real lifecycle type names.

In this binding, `onChangeNameLiveData` takes an `androidx.lifecycle.v_2<String>`, and `onFieldChange` casts local field 0 to that type before delegating. The method that runs the bindings declares `viewModelNameLiveData` as `androidx.lifecycle.s_2<String>`. From how they are used, `v_2` is the mutable holder and `s_2` is the readable supertype. So I map them to `MutableLiveData` and `LiveData`. This matches the same swap being made in `TitleBinding2`, `SimpleTextBinding2` and `StatusCardBindingImpl`. The types are written fully qualified here, so this file needs no import edits, but the other bindings need their imports changed.

I am only renaming types. I am not changing the behaviour of the dirty-flag handling, which still reacts to `BindingVariables._all`. It is tempting to rename other short identifiers such as `k_2` at the same time. That only makes sense where the target is clear, as with `ViewDataBinding.IncludedLayouts`. The main risk is the cast in `onFieldChange`: if the view model exposes a plain `LiveData` in that slot, casting to `MutableLiveData` fails at runtime. The `AddressViewModel` field type still needs a look. A test should compile the bindings and confirm that changing the name live data rebinds the text.